The page stack item exposes methods whose names say nothing about what they do. The one that returns stack depth is called getLayoutWidth, the one that goes back a page is called refresh, and the one that unwinds the stack is called getValueOrEmpty. Anyone reading callers such as the back handling or the cancel action gets misled. The methods should carry names that match their behaviour.

In PageStackItem, getLayoutWidth returns pageStack.size(), with the call wrapped in a try so it yields 0 on failure. The stack-size property reads through it. refresh pops one page when currentPage isn't -1 and the stack holds more than one entry. getValueOrEmpty pops every page, calling onAction on each screen, and then clears the current page and views. These names look like generic names shared across many FlexItemView subclasses, and the same names have unrelated meanings in WebItem, VideoItem, GpsItem and others. So I'll rename them per class instead of looking for a common base method. Here they become getStackSize, goBack and clearStack. Behaviour stays exactly the same.

Callers need updating too: PageGroup's back handling uses page.getStackSize() > 1, and CancelAction calls clearStack before firing onClearFrameEvent. I should still search for any other users, including reflection or script bindings that might refer to these names as strings. A test should confirm that the stack-size property still reports the depth, that goBack is a no-op with a single entry, and that clearStack leaves the stack empty.